The car-search list adapter is full of casts that change nothing. A fresh String array gets cast back to String[], and findViewById results that are already assigned to View fields get cast to View. These casts add noise, draw lint/IDE "redundant cast" warnings, and make the holder setup harder to read. Please drop the needless casts in this adapter, and in the same sweep in the other screens that do the same thing, without changing any behaviour.

In the adapter, the single-image branch builds an array from origin.images, and the multi-image branch builds arrays from both origin.images and origin.thumbs. They do it with expressions like (String[])new String[origin.images.size()]. The expression already has type String[], so the cast is a no-op. In the view-holder setup, holder.main_car_top and holder.main_car_content are filled from convertView.findViewById, wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing either. The other casts in that block, to RelativeLayout and TextView, are real narrowing casts and have to stay.

I will just delete the redundant casts. I'm not reworking the array code, for example by using toArray(new String[0]) or inlining it. The goal is warning cleanup with no chance of changing behaviour: imagees and thumbs keep their exact size and contents, and the final modifier on imagees stays because the click listeners capture it. The same pattern shows up elsewhere, and I will clean those too. That covers (View) findViewById in AddCarSourceActivity2 and ModelListActivity, plus the (Map.Entry<String, String>) cast on iter.next() in AddCarSourceActivity2, which the iterator's generic type already makes unnecessary. In CarDetailActivity there is an (int) cast on the price ternary for muL. Removing it only compiles if both evluation_price_max and price are already int, so I need to check those field types before I touch it.

No logic changes, so no new test is needed. A successful compile, plus a quick check that the list still shows images and opens the gallery on tap, is enough.